Our launch tests stop too early. The first-launch test checks that the language list loads, but it never picks a language, so nothing checks that the choice is saved or that the user then reaches the book list. The app's "rate us" prompt has no test at all. It should appear on every fifth home launch, send the user to the store when they agree, and then stop appearing. We want both journeys covered end to end so that a regression in onboarding or in the rating nag gets caught.

The first-launch test in LaunchTest goes through the splash video to StreamActivity. It waits until the languages list has an adapter with three entries and confirms that "/languages" was requested from the stub server. Then it jumps straight to checking that a second launch goes home. The part a user cares about, picking a language and moving on, is never exercised. I'll continue inside the same test. I'll look up the fragment in R.id.fragment_container and find the lang_list ListView. I'll perform an item click on position 1 and then click nav_done. After that I'll assert that AppPropertiesUtil.getLangauge returns "hindi", since the stub server's second entry should map to that. Last, I'll wait until the container holds an AssetsFragment. I use Tests.waitUntil here and not a direct check, because the switch to the book list probably happens after some asynchronous work, as the language load did.

Before the second-launch assertion, the test now finishes onboarding for real. That assertion should still hold, and it now checks something stronger: home is reached after a language was actually saved.

The rating prompt needs its own test, everyFifthHomeLaunchAsksForRatingUntilRated. The setup sets the language to "english" so that StreamActivity goes home and doesn't fall back to the language screen. The rating button probably opens a market details intent, and the app may check that some activity resolves it before offering the prompt or acting on the click. To be safe, I register a ResolveInfo for ACTION_VIEW on "market://details?id=" plus the package name through the shadow PackageManager. Without it, a resolvability check could quietly hide the behaviour I want to test.

The counting is the core of it. Four setups of StreamActivity must leave ShadowDialog.getLatestDialog() null, so no dialog of any kind appears on the first four home launches. On the fifth launch the latest dialog must be showing. Clicking rateusongoogleplay must make that fifth activity start an ACTION_VIEW intent and dismiss the dialog. Then I call ShadowDialog.reset() and run launches six through ten. Without the "until rated" rule, the tenth launch would be a fifth-launch multiple and prompt again. Asserting that no dialog appears there pins down that rating turns the prompt off for good, not just for the next few launches. One edge case: "latest dialog" means any dialog. If a launch shows some unrelated dialog, this test fails. That is acceptable, because a clean home launch shouldn't show one.

Each Robolectric test gets a fresh Application, and Tests.freshServer presumably resets the backend. The launch counter lives in shared preferences and should start from zero in each test. That is worth confirming if the count looks off by one.

Some tidying comes with this. AppPropertiesUtil is now used in several places, so I import it and drop the fully qualified calls in the two signed-in tests. Their behaviour doesn't change. The new imports are Dialog, ActivityInfo, ResolveInfo, Uri, ShadowDialog, AppPropertiesUtil, AssetsFragment and assertNull. The neighbouring BooksTest and AccountTest suites use the same helpers and the same ShadowDialog idiom, so these tests stay consistent with them.